The renderer keeps its own copy of the galaxy's star count, taken once when the galaxy is loaded. If the galaxy changes later, the two counts drift apart. The renderer should always draw, and report, the galaxy's current number of points.

Right now MRenderer copies galaxy.PointCount into its own pointCount field during loading, next to building vertexBuffer and colorBuffer. onDrawFrame then passes that copy to glDrawArrays. The galaxy object keeps its own count, and it can probably change after loading: steps like MakeBalje seem to raise PointCount by appending to V and C. So the copy can go stale, and callers such as the debug output in Start read a number that may not match the galaxy. I'll drop the duplicate field and read galaxy.PointCount directly when drawing. That leaves one source of truth, which is simpler than trying to refresh the copy from every place that changes the galaxy.

The buffers are still built from galaxy.vertex and galaxy.color at load time. The count and the buffer contents therefore still need to agree, and I should check where the count can grow past what was turned into buffers. Anything else that reads renderer.pointCount has to switch to renderer.galaxy.PointCount, including the prints for the wallpaper and the preview renderer. A test should check the count through galaxy after the wallpaper starts: 1000 stars plus the bulge give 3000. It should also check the count after preview sliders rebuild the galaxy.